The OCR edit screen has fallen behind shared code that has been reworked around it. The share helpers, the bottom-sheet and common dialog classes, the OCR-language view model's state and actions, display and toast helpers, the event bus, and some base-activity hooks have all been renamed or reshaped. As a result this activity no longer builds. It needs to work against the current APIs with its behaviour unchanged. That covers OCR re-runs, language selection, Word and text sharing, the wait for sync, and the tips for missing files and no network.

The activity still uses the old names everywhere. It shares the exported Word file with the top-level `toShareFile`. It builds the share sheet with `CommonDialog.Builder` and an `OnViewListener`, then finishes with `create()`. It opens sheets through `BottomListSheet.newInstance` and builds items with a `textStyle` field. From the OCR-language view model it reads `supportLangs`, `reqOcrLangsAsync` and `ocrSelectedLang`, and calls `loadSupportLangs`/`selectOcrLang`. It calls `showTip` for the missing-image and no-network messages. It also overrides `useDefaultStyle` and calls `setSupportActionBarLike`. Other callers, such as `BatchOcrFragment`, are being moved to the newer names as well: `ShareUtils`, `ocrSupportLang`, `BottomListSheet.Item(item = ...)` and `NetworkUtils2`. So the cause is the API rework itself, and this file still needs to follow it.

I could add compatibility shims that keep the old names alive. That would leave two vocabularies for the same dialogs and state. I would rather move this activity onto the same names the other screens use. I keep each call site's logic as it is and change only the names and shapes. The toast calls become `showToast2`, which the file already uses for `resultLiveData`. That observer now reads `errorMsg.errorMsg` in place of `.msg`. Screen width comes from `DisplayUtils.getDisplayWidth`. The builder finishes with `build()`, and the binder callback becomes `CloudDialog.ViewBinder.onBind`. `EventObserver` is now something I construct with `()`. The touch-outside hook is `shouldHandleTouchOutside`, and it still returns false.

A few spots need more than a rename. The Word export becomes `WordUtil.exportPaperWord(this, paper, ...)`, which no longer receives `paper.ocrResult` directly. The emptiness check on `paper.ocrResult` stays in front of it. I need to confirm that the new exporter really writes the paper's OCR text and not something else. The sync wait now listens on `EventNames.PIC_UPLOAD_SUCCESS` in place of `PAPER_SYNCED`. I should check that this event fires once the paper is synced and carries the paper id as a String, because `onEvent` compares it against `paper.paperId` before calling `runOcr()`. Language selection now passes the whole model to `updateOcrSetting` in place of just its `ocrLang`. The subscriber then reads `state.ocrLangType` and re-runs `runOnlineOcr` with it, so I need to check that the view model actually stores that value there.

The edge cases stay the same as before. A null `ocrLangType` still returns early, in both the subscriber and the `withState` block. An empty `ocrSupportLang` still triggers `fetchSupportLang()`, and the sheet pops only when the async result is `Success`. The current language is still moved to the front, so index 0 gets the selected icon. On a click, the item list is rebuilt with `item = item.item` and assigned through `dialog.items`. The language index is then resolved against the same reordered list, so the position maps to the right model. With no network, the method still shows a tip and returns before touching the editor.

Other files need the same treatment. `DocDetailActivity`, `BatchOcrFragment` and `DocumentListActivity` are being moved too. I still need to review any remaining users of `CommonDialog`, `toShareFile`, `BottomListSheet.newInstance` and the old view-model names across the project.

For tests, a few things should be pinned down. Choosing a language from the sheet should call `runOnlineOcr` with the chosen language and mark it as selected at the front. When the support list is empty, the fetch should run, and the sheet should appear after it succeeds. The Word export should share a file built from the current OCR result. The share dialog should capture the editor text when it is bound. For an unsynced paper, OCR should start only when the upload event arrives for that paper's id and not for other ids. A missing image should show the deleted-file toast without loading.